In the speed-select group list, the select button shows "Deselect all" whenever at least one group is selected, even if only some are. Pressing it then does not do what the label says. When the selection is only partial, the button should offer "Select all", so the label matches what the toggle will actually do.

Two places in SpeedSelectGroupFragment set the label of the select button. One is ShowVisibleState, and the other is the refresh path that calls notifyDataSetChanged on the SelectGroupAdapter. Both use the same check. If NoneSelected() is true, they show R.string.select_all, and otherwise R.string.deselect_all. A partial selection therefore gets the "deselect all" label. The toggle probably makes its choice based on whether everything is selected, so in that mixed state the label and the action disagree. The comment I'm adding to ShowVisibleState notes that ToggleAll acts on this state.

My fix is to test !AllSelected() in both places, so that any state other than "all selected" offers select all. Nothing new is needed in this file beyond that check. I still need to confirm that an AllSelected helper exists alongside NoneSelected, and that ToggleAll really decides on "all selected". The two places share this logic, and it's tempting to merge them into one call. I'm leaving them as two separate checks to keep the change small.

A test should cover three cases:
- none selected, which should show "Select all"
- some selected, which should show "Select all"
- every group selected, which should show "Deselect all"

An empty group list also deserves a look, because what AllSelected returns there decides which label appears.